The text-similarity classes depend on in-house abstractions: a metric interface, a string transformer, token measures and distance helpers. They need to run on the fuzzywuzzy library's types instead, so that scorers plug directly into its search APIs and the duplicate scoring code can go.

TextSimilarity currently implements TextMetric, exposing score(str, str2), and holds a Transformer<String> normalizer (a StringNormalizer). score hands both strings plus that normalizer to the abstract compareNormalized. To fit fuzzywuzzy, the class should implement Applicable, so score becomes apply with the same body. The normalizer field, getNormalizer and the compareNormalized signature switch from Transformer<String> to ToStringFunction<String>. I keep the indirection through compareNormalized and getNormalizer rather than collapsing everything into apply, because TokenSimilarity still needs getNormalizer for compareWith.

Every subclass and collaborator has to move together. StringNormalizer must implement ToStringFunction. TokenSimilarity swaps TokenMeasure and DefaultMeasure for Ratio and SimpleRatio. The token-sort and token-set classes call apply where they used to call measure. WeightedRatio uses FuzzySearch's ratio methods in place of Distances. Callers of score elsewhere probably still need a look. A test should confirm that apply normalizes both inputs before comparing and returns the same scores as before.